The routine that packs the four area values into the outgoing message is hard to read and maintain. Its local variable names do not match the fields they come from, and the tens and units digits are worked out with long chains of repeated parsing, division and subtraction, which makes it hard to check them against the protocol. I want this routine rewritten so the names follow the four input fields and the digit splitting is easy to read. The device must keep receiving exactly the same bytes, and the limit check must keep accepting and refusing exactly the same input.

Right now setMessage reads four text fields. The first and third values become single bytes through a cast of the value divided by 1. The second and fourth values are split into hundreds, tens and units bytes. The tens digit is written as n/10 minus (n/100)*10. The units digit is an even longer expression that takes away the hundreds and tens parts from n. The locals have names like secsFourteen, areaFifthteen, areaSixthteen, secsEighteen and numberSelf, and nothing ties them to mEditTwo and mEditFour. After packing, the same texts are parsed again for the limit check. That check rejects a sum of the first and third values above 100, and either three-digit value above 500.

The problem is readability, not wrong output. The names hide which field each byte comes from, and the digit arithmetic is so long that a reader cannot easily confirm it matches the 3, 2, 5 split described in the comment. I am naming the values after their fields and their digit position: hundreds, tens and units for the second and fourth fields, and numberTwo for the second field in the check. That way the byte array reads in protocol order.

For the digits I am using n/10%10 and n%10. Both keep behavior the same, including for negative input, because Java integer division and remainder both truncate toward zero. n - 100*(n/100) is n%100, and taking away 10 times the tens digit from that leaves n%10. For -325 the old and new forms both give -3, -2 and -5. The hundreds byte stays (n/100) cast to byte, so values above 999 still pack as 12, 3 and 4 for 1234, just as the comment says. For the single bytes I am swapping the (byte)(x/1) cast for Integer.byteValue(). That is the same narrowing conversion, so 300 still becomes 44. The comment changes slightly, because there is no longer a cast there to refer to.

I am not restructuring the method beyond this. I thought about parsing each field once into an int and reusing it for both packing and the limit check. That would be cleaner, but it goes beyond a rename-and-simplify pass. The NumberFormatException on non-numeric text stays as it is, and so do the hex string formatting and the branch that shows the Toast with R.string.toast_secsecondary_wrong.

Nothing outside this method should need to change, since all the renamed names are locals. The limit condition keeps the same comparisons, numberOne+numberThree>100 and the two >500 checks, with only the second operand renamed. I should still check the rest of the method after the else branch, where the frame is built from the hex text, in case it refers to any old local name.

A test should pin the exact byte array and hex string for a few inputs, and compare them with the old expressions: 325 gives 3, 2, 5; zero gives all zeros; 1234 gives 12, 3, 4; a negative value has negative digits; and a first value of 300 truncates to 44. It should also confirm the limit check's boundaries: a sum of exactly 100 and values of exactly 500 are accepted, while 101 and 501 are refused.